The scene tests for the radar sensor's time-based and constant-illuminance scenes press the title bar's right image view, the "add" and "save" buttons, with a direct programmatic click. Other controls in the same tests are already tapped the way a finger would tap them. The title-bar presses should go through that same finger-like path. That way the tests exercise what a real user does, and they do not pass just because a click reached a view a real touch might never reach.

Right now these tests open the new-scene page from the list, and confirm the trigger condition, by calling performClick on the view found by R.id.rightImageView. That skips touch dispatch completely. Any parent that intercepts touches, a view that is disabled or not laid out, or a listener bound to touch instead of click would all go unnoticed. The test already has a tap helper. It uses it for condition and action rows, because those sit inside swipe-menu wrappers and only react to a real tap. The title-bar button is part of the same user flow and should be held to the same standard.

I am passing the activity and the view to tap, the same way the existing calls do, for example tap(scene, row(...)). The helper probably needs the activity so it can dispatch through the window, which is why it takes that first argument. Since tap takes the view directly, I drop the explicit View type argument on findViewById and let the type be inferred.

I am not touching the row clicks that still use performClick inside TriggerConditionActivity. I haven't checked whether those rows are wrapped, so they stay as they are. Nothing in production code changes. What the tests should pin down is that a real tap on the right image view still starts RadarSceneProcessActivity and EditConstanIIIuminanceActivity. It should also still produce a condition result intent, which the test itself hands back to the scene as RESULT_OK.